The reply-threads service no longer compiles against the updated shared code. Network connectivity is now a call rather than a property, and the reply-threads display data has renamed fields. The service needs to keep building and keep returning the same data it returns today.

Right now GetReplayWorkThreadsServiceImpl reads network.isNetworkConnected as a property before it does anything else. When the device is offline it returns a NetworkNotConnected DomainException. Otherwise it maps the response into ReplyWorkThreadsDisplayData using workThread, workThreads, workUserProfileImageUrl, isReachedMaxThreadCount and isRemovedAds. Both of those surfaces are changing elsewhere. GetSearchWorksWithTagService already calls isNetworkConnected() as a function, and GetUserPalettesService is switching from the property to the same call, so this call site has to do the same. The display data class now takes parentThread, childThreads, authorProfileImageUrl, isReachedMaxThreadCount and removeAds.

I'm keeping the local variable names and only rebinding them to the new parameter names. That keeps the mapping unchanged: the parent thread, the child list and the author image each go to the same slot as before. settingService.removeAds is still read at mapping time. I'll also reword the comment so it matches the new field name. The connectivity check still runs when execute is called. A test should pin two things. First, the offline path errors without touching the API. Second, each new field carries the value it used to.